The radio info view model exposes its state through an inconsistent mix of getters and properties. Each declares its own narrow type, and the names often have nothing to do with the state behind them: getFavouriteState returns isPlaying, getStreamUrl returns isMuted, and description returns titleState. The empty-string default also comes from an aliased helper rather than a real String.empty(). I want one uniform set of untyped state accessors, and a playback-named toggle. The info screen must keep working: RadioInfoActivity and its Compose code need to read every value under the names and types they use today.

Today every backing holder in RadioViewModel2 is typed precisely: strings for title, artist, genre and so on, List<Social> for the tag relations, and List<RadioStation> for the recommended sources. The accessors are a grab bag of functions and getter properties. Their names rarely match what they return. getRequestState hands out positionState and getBitrateState hands out statusState. getRadio and radioName both return subtitleState. The empty default comes from importing Placeholders.describe under the alias empty, which is unclear at best. I will switch that import to StringExtensions.empty so that String.empty() means what it says.

The consumers that matter are RadioInfoActivity and the info screen's Compose code. They read getRadio, getFavouriteState, getWebsite, getInformation, getSimilarRadios, radioIcon, newsTitle and the rest. So I can't simply rename the old accessors and retype them. Renaming in place would make me chase every call site across files I'd rather not touch now, and it would couple the UI to whatever the untyped layer looks like.

My plan has three parts. First, widen the holders to mutableStateOf<Any> and List<Any>. Second, give every holder a plain getter that returns State<Any>. Third, put the old names back as typed views through a small extension that casts State<Any> to State<T> under an unchecked-cast suppression. The cast is erased at runtime, so it costs nothing and returns the very same State instance. Recomposition therefore still tracks the real holder. I will also rename toggleFavourite to togglePlayback; its body keeps persisting the favourite flag and mirroring it into isPlaying.

The new untyped names are not a clean one-to-one match with their holders. For example, getStatusState returns errorState and getSubtitleState returns isPlaying, so I need to check that the intended pairing is exactly what callers expect.

There is also a name collision to watch. getBitrateState used to return statusState as State<String>. After the change it returns trackListState as State<Any>, and the string view moves to getBitrate. Any remaining caller of getBitrateState that expects a String would break or misbehave, so I still need to review those callers. ShowFavouriteToast already moves to togglePlayback and takes its name and favourite flag as State parameters. How it reaches the view model still needs a look, because it calls togglePlayback on activity.radio.

The main hazard is the unchecked cast. Nothing stops a write from putting the wrong type into a State<Any>. A mismatch would only show up as a ClassCastException at the point of reading, not at the write. So I have to confirm that every write stays type-consistent. The title, subtitle, genre, description and error holders only ever receive strings or String.empty(). durationState receives the mapped genre names. trackListState receives tagRelations cast to a list. extraListState receives recommendedSources, which is read on the IO thread and assigned on Main. statusState starts at "loading". Because tagRelations and recommendedSources go in through casts, I should verify their element types are really Social and RadioStation. If they are not, the typed views lie.

Tests should check that each typed view returns the identical State object as its holder, so observation keeps working. They should pin the defaults before any load: empty strings, "loading", and empty lists. After a load, each typed view should yield values of its declared type, including List<Social> from getInformation and List<RadioStation> from getSimilarRadios. Finally, togglePlayback should do nothing before radio is initialized and should flip the favourite state afterwards.